The settings part of the QR designer (the size, format and error-correction cards) is still wired to the old pair of event flows, one for layout events and one for style events. The rest of the designer now sends everything through the shared `EventHandler` from `app.event`, using one event type. The settings section has to take the same handlers as the other sections, so that size, format and error-correction edits reach the view model again. Its card content also has to be handed to the card and section composables as the function types they expect, so the screen builds and renders.

Right now `SettingsSection` holds two event fields, `layoutFlow` and `styleFlow`, beside `state`. They are typed as `EventFlow<GarmeRexEvents.Layout>` and `EventFlow<GarmeRexEvents.Style>`, and the constructor takes them in the order style, layout, state. The class also implements `QrOptionsEventHandler`. Its composable body builds a `SectionCard` that holds three `TitledElevatedCard`s, for size, format and error correction, each followed by a 16-unit spacer. Each card body is produced by `ComposableLambdaKt.composableLambda(...)` wrapping an object such as `GarmeRexTextCard`, `GarmeRexCardContent` or `EclSection`.

The need comes from the event layer moving to one model. The screen file now imports `app.event.Event` and `app.event.EventHandler`. The size field's text-change callback calls `settings.styleFlow.handle(GarmeRexEvent.Size(it))`. That call only type-checks if `styleFlow` is an `EventHandler` over `GarmeRexEvent`. So the two split flow types in this class block the build, and they block the dispatch path from the settings cards.

I'll retype both fields and both constructor parameters as `EventHandler<GarmeRexEvent>`, and swap the imports to match. I'm keeping the field names `layoutFlow` and `styleFlow`, even though both now have the same type. The new size callback already reads `settings.styleFlow`, and the format tabs and error-correction tabs probably read the fields by the same names. Renaming them would spread churn across every caller for no gain in behaviour. Collapsing them into one field would make the choice of handler for each card a design question, when today it is only a type change. That would be a separate decision.

The same work turns up a typing issue at the card boundaries. `composableLambda` returns a composable-lambda object. `TitledElevatedCard` and `SectionCard` take a three-argument function for their content, so I'll cast each of the four call results to `Function3` where it is passed in. The nested pieces need the same fix. `GarmeRexTabsContent` passes its `OptionTab` lambda as `Function3`, and `EclSection` passes its `EclTabs` lambda as `Function2`, because the tab row content takes composer and flags only. The spacer sizes, the card order, the `3072, 1` flags and the `flags | 384` on the section card all stay as they are. I'm changing types, not layout.

There is one edge case I have to watch. With both handlers now the same generic type, the compiler no longer catches a caller that passes layout and style in swapped order. The constructor order stays style, then layout. I'll check every construction site, probably in the screen composable, to make sure the arguments line up. Null handling is unchanged: the constructor only null-checks `state`, so whatever null behaviour the two handlers have today carries over, and nothing here adds to it.

A test should pin down a few things. Typing a number into the size field sends exactly one `Size` event with that value through `styleFlow`. Typing non-numeric text sends nothing, so the field keeps showing the state's size. Selecting a format tab or an error-correction tab dispatches the matching value. The format tab row's selected index follows the state's format, and the error-correction row's selected index follows the current level's position in `eclLabels`. A rendering check that all three cards and the surrounding section appear would confirm the casts leave the content slots intact.